When the JSON parameter that opens the exercise state list screen has no "aggregate_id", the screen is opened with the literal text "null" as its aggregate id. That looks like a real value to the screen. It should receive an empty id instead, so a missing value is clearly absent.

The companion code builds a JSONObject from param. It reads aggregate_id with getInt when the key is present and otherwise leaves aggregateId as null. It then calls start(context, aggregateId.toString(), year). Kotlin's toString() on a null String? returns "null", so a missing key becomes a four-character id. Anything downstream that checks for an empty value, or sends the id to a request, probably treats that as a real id.

I'll replace the toString() call with an elvis fallback to an empty string. Calling start with null might be another option, but start seems to take a non-null String for the id, so an empty string is the smallest fix. I need to update the comment so it no longer describes the "null" text. The rest stays as it is: getInt still throws JSONException for a non-numeric value, year is still nullable, and no template id is passed. A test should check that a param without aggregate_id opens the screen with "" rather than "null", and that a numeric aggregate_id still arrives as its decimal string.